The forced-update test in MainActivityTest only checks that the text "Please update the app" appears on screen. It does not check the title, does not check that an update button exists, and does not check that pressing the button sends the user to the app store. A broken button could ship unnoticed. The test should cover the whole forced-update flow.

Today the test starts the activity against a server that forces an update. It waits until ForcedUpdateController is on top, then asserts that the visible texts under the decor view contain "Please update the app". Since that is the only check, the screen could lose its heading or its button, or the button could do nothing, and the test would still pass. The button is the one thing a user can do on that screen, so it is the important part to cover.

I'll keep the decor view in a local so I can check several things against it. I'll use containsAll on "Update required", "Please update the app" and "Update", which should match what the controller renders; I still need to confirm those strings against the layout. Then I'll find the "Update" text with AppRun.findText and call performClick. I'll take the next started activity from the Robolectric shadow and assert that its data URI scheme is "market". Checking only the scheme, not the full URI, keeps the test independent of the package id. The finally block that stops the stub server stays as it is.